Partners loaded together with circuits come through empty or missing, and nothing records which circuit each one belongs to. Each circuit's partners should be taken from that circuit's own data and tagged with the circuit's id. Partner screens and lookups depend on that link.

In PartnerBusiness, the response handler loops over the returned JSON array. For each entry it builds a Circuit through CircuitMapper and then copies whatever sits in circuit.getListPartnersObj() into partnerListObj. That list is probably never filled from this response. The raw partner JSON seems to stay in the circuit's temp partners field. The partners that do get copied carry no circuit id. So the merged list is empty, or its entries cannot be traced back to a circuit.

I will build the partners straight from circuit.getTempPartners(), parsing it as a JSONArray and running it through PartnerMapper.convertToPartners. Then I set circuit_idCircuit on each partner from circuit.getId() before adding it. I am not changing CircuitMapper to fill the list, because other callers may rely on its current output. The merged list still keeps duplicates across circuits, as the existing comment says.

One thing still needs a look: a malformed temp partners value will throw a JSONException. It is unclear whether the surrounding catch handles that well.

A test should pin down that two circuits with their own partner arrays give one combined list, and that every partner carries its own circuit's id.